Several Robolectric tests for catalog screens each carry their own copy of the same Koin module. The copies cover the catalog entries that the app's module definitions still leave out: Context, ReplicaClient, a Crashlytics stub that does nothing, the catalog Retrofit APIs, and the categories, filters, products, product-details and favorites repositories. Examples are the subcategory choosing, category landing and products listing tests. The copies have to be kept in step by hand, and when one drifts the tests wire the catalog differently. These tests should get their catalog wiring from one shared place.

Right now SubcategoryChoosingTest builds a private `catalog` module inside the class. It binds `Context` to `RuntimeEnvironment.getApplication()` and creates a `ReplicaClient`. It supplies a `CrashlyticsService` whose methods do nothing, because Firebase does not start under Robolectric. It creates `CategoriesApi`, `CatalogApi`, `FiltersApi`, `CatalogOfferApi` and `FavoriteProductsApi` through `ApiServiceFactory`. It then builds the repositories. `ProductDetailsRepositoryImpl` is bound to both `ProductDetailsRepository` and `DataStream`. `FavoriteProductsRepositoryImpl` is bound to both `FavoriteProductsRepository` and `FavoriteRepository`. `FavoriteJobLauncher` is a single. The test then starts Koin with `appKoinModules() + catalog`.

The comment on the module says it mirrors the catalog entries of app/catalog/components/ModuleDefinition, which the app modules still leave out. CategoryLandingTest and ProductsListingTest have the same block word for word, and the product details test has overlapping entries. That is the real problem. Nothing is wrong at runtime yet, but every change to a repository constructor or a new catalog dependency has to be made in several test files. A copy that gets missed either breaks its test or wires the graph differently from the others.

I'm moving the module into one shared top-level value, `catalogTestModule`, in a `catalogtest` package that the tests import. Each test then starts Koin with `appKoinModules() + catalogTestModule`. I considered pulling the real ModuleDefinition into `appKoinModules()`. The comment says it is still left out, though, probably because of its Android and Firebase dependencies. The test-only Crashlytics stub also has to stay test-only. A shared test module keeps the current behaviour and removes the duplication.

This file keeps its server setup, the `koin` field and the `stopKoin` teardown exactly as they are. Only the module source changes. Twenty-five imports become unused: the catalog APIs and repositories, `Context`, `RuntimeEnvironment`, `ReplicaClient`, `CrashlyticsService`, `ApiServiceFactory`, and Koin's `module` and `binds`. They should go, so the file keeps compiling cleanly. The shared module has to be a plain `val` and not something built per test. Koin modules are declarations, and each test calls `startKoin`/`stopKoin` itself, so reusing one module instance across tests is fine.

The other tests need the same treatment. The product details test still declares some of its own entries with `module`, such as the review and version bits. It should add `catalogTestModule` for the shared part and keep only its own extras, so no definition is declared twice. I still need to check whether it overrides any catalog binding such as `ErrorReporter` or `ApiServiceFactory` use. While editing ProductsListingTest I'll also fix its KDoc, which was copied from the subcategory test. It should describe the products listing and sorting.

No new behaviour needs testing. The proof is that SubcategoryChoosingTest and the other migrated tests pass unchanged against the stub `ShopServer`. That shows the shared module resolves every repository and the two multi-type bindings (`DataStream`, `FavoriteRepository`) the same way the local copies did.